The notice list has two display bugs. In the image-and-text notice rows, the picture, title or summary sometimes stays missing even when the notice has that content, especially after scrolling. Any notice whose type the adapter does not recognise can also crash the list. Recycled rows should show exactly the parts each notice has, and unknown types should be handled without a crash.

In the bind path for ItemImgTextViewHolder, the image, title and summary views are each set to View.GONE when the matching field of selectInfo is empty. When content is present, the code loads the image or sets the text but never sets the view back to View.VISIBLE. RecyclerView reuses holders, so a row that once bound an item without a title keeps its title hidden for every later item that does have one. The fix is to make each branch set visibility both ways: View.VISIBLE when content exists, View.GONE otherwise. I prefer that to resetting all three views to visible at the top of the bind, because each branch then states its own outcome directly.

In onCreateViewHolder, the if/else-if chain over viewType has no final else. An unmatched type leaves viewHolder null, and RecyclerView probably throws when it gets a null holder. I'll add a fallback that wraps an empty View in an anonymous RecyclerView.ViewHolder, so an unknown type renders nothing. The bind code for other types still needs a look to make sure nothing casts this plain holder to a specific subclass. A test should bind an item with empty title, summary and picture, then rebind the same holder with all three filled, and check that all three views are visible. It should also check that an unknown viewType returns a non-null holder.